Several Robolectric test classes, including the video tests and the teaching tests, each carry their own private copy of the same helper. It hosts a fragment in a plain FragmentActivity and lets its first requests finish. Each copy also needs its own imports. The duplication should be removed so every test hosts fragments the same way and any fix happens in one place.

Right now VideoTest declares a private static show(T fragment). It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, calls settle(), and returns the fragment. TeachingTest has a word-for-word copy. Both extend AppTestBase, which already holds shared helpers like start() and settle(). So the natural home for this helper is a public static method on AppTestBase, alongside start(). A separate utility class would split the test helpers across two places for no gain.

Once AppTestBase provides show(), the local copies go away. I also drop the imports that only they used: Fragment, FragmentActivity and Robolectric in VideoTest, and the matching ones in TeachingTest. The calls to show() in the test bodies stay the same because they resolve to the inherited method. AppTestBase gains the Fragment and FragmentActivity imports. It probably already imports Robolectric for start(), but I should check. No new test is needed. The existing fragment tests should simply pass unchanged, which shows the shared helper behaves exactly like the old copies.